When a cinema's info screen cannot load its details because the ticketing service is down, the screen shows its "Attenzione" error dialog. Nothing in the tests checks what happens to the "add to favourites" button in that case. A user could end up favouriting a cinema whose details never arrived, which would leave an empty or broken entry in their favourites. The info screen should keep that button disabled whenever the cinema's info failed to download. A test should pin this down so it cannot come back unnoticed.

The info-screen tests build their starting point with a single helper, `info(position)`. It opens the regions screen, waits for the regions list, picks LOMBARDIA, and waits for the group's cinema list. Then it clicks the info image of the row at the given position and waits until the address text on `InfoCinemaActivity` is non-empty. Every existing test therefore assumes a successful download. None of them covers the path where the service is unavailable, so the state of the favourites button `infoCinemaScreen_btn_preferiti` after a failure is not checked.

To reach the failure path I need to stop `TicketingServer` after the cinema list has loaded but before the info screen asks for its details. Stopping it earlier would make the regions or cinemas download fail first, and the test would never reach the info screen. So I split the helper. A new `cinemas()` returns the `CinemaActivity` once its list has entries, and `info(position)` becomes `cinemas()` followed by the row click and the wait for the address. The new test calls `cinemas()`, stops the server, clicks the info image of row 1, and moves to `InfoCinemaActivity` with `Screens.next`. I considered adding a flag to `info` to skip the address wait, but that would tangle two different outcomes into one helper. Separating the navigation keeps both callers plain.

Waiting is the delicate part. The download runs asynchronously, so I idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its title is "Attenzione". I match on the title rather than on any dialog at all, because a progress spinner is probably also an AlertDialog and could be the latest one while the request is still pending. Only after the error dialog appears do I assert that the favourites button is disabled. That is the behaviour to pin down: the button stays disabled once loading has failed.

If the activity currently enables the button before the download finishes, or never disables it on error, this test will fail. The activity then needs to keep the button disabled until the info has actually arrived. I still need to look at `InfoCinemaActivity` to see which it does. I also need `assertFalse` and `ShadowAlertDialog` imported in this test class.